The drawer screens have no way to launch a route flow and get its result back. They also have no handle for reporting user actions to the app's action logging. Drawer-based screens need both, so that route results come back to them and what users do there can be tracked.

DrawerActivity currently defines ACTION_PROFILE_IMAGE and REQUEST_CODE_PROFILE_IMAGE (7301) for the profile image flow, along with drawerHeader and drawerEnabled. It has no request code for any other result and no reference to the action logging. I am adding REQUEST_CODE_ROUTE right after the profile code, as 7302, so the two are easy to tell apart when results arrive. I am also adding a public final actionMonitor field taken from ActionMonitor.getInstance(). Holding one shared instance in a field saves each subclass from looking it up on its own. Because the field is initialised at construction, I should confirm that getInstance() does not depend on a Context that is only ready after onCreate.

The callers that launch the route screen and read its result, probably in other files, still need a look. So do the subclasses that will report actions through actionMonitor. I should also check that no subclass already uses 7302 for a different request. A test should confirm that a route result delivered with REQUEST_CODE_ROUTE reaches the right handler, and that the profile image path still works unchanged.